When a news item has no share_h5_url, the share panel silently does nothing for every option. That includes actions that do not need a link, such as delete, dislike and complaint. Those actions should keep working without a URL. Only copy-link and third-party sharing should be skipped. Separately, choosing "dislike" can dim the screen even though no popup appears, leaving the page stuck darkened.

Right now onShareClick returns early whenever share_h5_url is null or empty, before it even looks at which ShareEnum was picked. That guard only makes sense for the options that actually use the link: COPY, WECHAT, WECHAT_CIRCLE, WEIBO, QQ and DINGDING. The moderation and feedback actions, such as DISLIKE and COMPLAINT and probably delete, get swallowed with no reason. I'll narrow the guard so it fires only when the URL is missing and the choice is one of those link-dependent entries. I'm keeping it as one early return rather than repeating the check inside each branch, because the ShareParams built just after it assume a URL. Any other enum that needs the link still needs a look.

In the DISLIKE branch, setDislikeBackAlpha(0.3f) runs even when dislikeBgView is null. In that case no popup is shown, so nothing restores the alpha. I'll move the dimming inside the let block so it only happens together with disLikePopupWindow.show. Tests should check three things: dislike with no URL still reaches the login check and the popup, copy with no URL does nothing, and a null dislikeBgView leaves the alpha unchanged.